The voiceprint recording dialog decides whether a clip meets the three-second minimum using the wall-clock time when the recording result arrives. So it does not measure how long the user actually held the record button. The check should use the held time in whole seconds. A hold of 2999 ms must still be rejected with the "录制时间低于3秒，请重新录制" warning, and a hold of 3000 ms must pass.

Today the result listener in VoiceprintVerificationDialog computes the interval itself. It subtracts mController.mRecordingTimestamp from System.currentTimeMillis() and divides by 1000, which truncates to whole seconds. That measures the gap up to when the recorder hands back the file, not up to when the user let go. Any delay in finishing the file counts toward the length, and a wall-clock jump can skew it either way. The controller already knows when recording starts and stops, so it is the better place to count the seconds held. The dialog should just read that count and keep its `< 3` comparison unchanged. I'll keep the field name mRecordingTimestamp for now so other readers of it still compile. It is probably worth checking those readers, because the field will hold a count rather than a time.

The controller's start and stop handling has to change to fill in that count. It should use truncating whole seconds so the boundary stays the same. A test should drive a hold of 2999 ms and expect the warning toast and no upload. It should then drive a hold of exactly 3000 ms and expect the clip to be accepted, using a controllable clock so the timing is deterministic.